The in-app web page loads every http or https link inside itself, with its bridges attached, even when the link leads to a different site. Links within the site that was opened should stay in the page. Links to any other site should open in an outside app instead.

In PWebView, shouldOverrideUrlLoading loads any link that starts with "http:" or "https:" back into the same view. Some other scheme earlier in the chain goes out through an ACTION_VIEW intent. Because of this, a foreign site ends up inside our WebView with the bridges the page sets up. I only know the launch URL in initView, and only as a local there. So I'll keep it in a field, startUrl, and compare hosts. The in-place load should happen only when the link's host is non-null and equals the host of startUrl. Anything else goes to the final else branch, which probably hands it off outside; that branch still needs a look.

I compare hosts rather than full URL prefixes, so that paths and fragments on the same site still match. A link with a null host falls through too. One open question is a missing startUrl: Uri.parse of null probably throws, so that case still needs checking. The test should show two things. An "https://example.org/" link returns true and starts an ACTION_VIEW activity. The agreement URL plus "#2" becomes the last loaded URL.